Deleting an address from the address list currently triggers two reloads: the presenter fetches the list itself and then tells the view, which also refreshes. The list should reload once after a delete, with the view alone responsible for the follow-up request.

Today, delAddressList in the presenter handles a successful delAddress call by calling getAddressList() and then mView.delAddress("删除成功"). If the view also reloads when it hears about the delete, the list is fetched twice. That costs a redundant request and can make the list flicker or repopulate out of order. I want the presenter to report success and leave refreshing to the view, so only one reload happens. I'll drop the getAddressList() call from onSucceed, keep the isAttach() guard and the message unchanged, and rewrite the comment to match. The alternative is to keep the presenter reload and stop the view from reloading. I'm not taking that route because the contract should have one owner of the follow-up request, and the view already reacts to the delete.

Before I do this, I still need to check that the view's delAddress implementation actually calls getAddressList. If it doesn't, removing the call here would leave deleted rows on screen. Separately, in the adapter, a recycled row currently fires the checkbox callback during binding, because the listener is attached before setChecked runs. That can set the wrong default address while the list reloads. The fix is to clear the listener, apply item.getDefaultFlag()==1, and only then attach the listener. The existing note that getAdapterPosition can return -1 for a detached row still applies. Tests should pin down that a successful delete calls mView.delAddress once and makes no list request from the presenter. They should also check that binding a row does not invoke the check-change callback.